The exercise screens misbehave in several ways. Pressing Home or switching apps mid-exercise leaves the countdown and sounds running in the background. Choosing a background tone outside the known choices crashes the screen. The countdown clip's volume comes from a log of zero. The pause dialog's backdrop is not the intended colour. Low-density and extra-high-density screens get wrong sizes for the exercise image and background. The same faults exist in the other exercise screens. Leaving the app should pause the workout exactly as the pause button does, and the workout should resume when the user chooses.

The countdown is a CountDownTimer held in main. The pause button cancels it, pauses mp and mp1, records soundpaused and soundpaused1, and shows a dialog with resume and restart. The exit confirmation does the same. Nothing reacts to the activity leaving the foreground, so the timer keeps ticking and the players keep sounding behind the home screen. The players are never released either.

For leaving the app, I want one pause path, not a second one. In onPause I can call btn_pause.performClick(). That cancels the timer, pauses the sound and puts the dialog up, so the user comes back to a paused workout and presses resume. It has to be skipped in two cases. One is when the activity is finishing, where a dialog would be pointless. The other is when the workout is already paused, either by the pause dialog or by the exit alert, which would otherwise stack a second dialog. I can't infer "already paused" from one dialog's isShowing, because two different dialogs can pause. So I'll keep a timerpaused boolean. It is set wherever main.cancel() pauses and cleared at the top of callMainTimer, which every resume goes through. Adding onDestroy to release mp, and mp1 when non-null, stops the players leaking whichever way the screen closes. I still need to check that no timer callback can touch mp after release on some exit path.

Resuming also has a stale-flag bug. Resume restarts mp when soundpaused and mp1 when soundpaused1 is set, but never clears them. Suppose the user pauses again at a moment mp isn't playing. The old true survives, and the next resume starts a clip that shouldn't play. I'll clear both flags after restarting, in the pause dialog's resume and in the exit alert's cancel branch. The restart button calls finish() with the dialog still open, which leaks its window, so it should dismiss the dialog first.

The volume expression divides Math.log(MAX_VOLUME - 1000) by Math.log(MAX_VOLUME). The existing comment says MAX_VOLUME - 1000 is 0, so the numerator is negative infinity and 1 - log1 is positive infinity, which then goes to setVolume. Using MAX_VOLUME - 999 gives log(1) = 0, so the clip plays at full volume, which looks like the intent. In the background-tone setup, a flag of "ON" with a bgtone outside "1" to "5" leaves mp1 null before seekTo, so those three calls need a null guard.

Two layout and colour slips remain. new ColorDrawable(R.color.trans) passes a resource id as a colour value, so it must resolve the colour through getResources().getColor. In the density switch, one branch gives bg a width of 780 where the image and screen width are 720, so it should be 720. The low-density branch writes the image size twice, so 320 by 240 overwrites the 60 by 120 just set. That second pair belongs on bg.

All of this is copied across the exercise activities. Lunge, Pushup and Crunch need the same flag, onPause/onDestroy, resume-flag reset, dismiss-before-finish, volume, null-guard and layout fixes, and the others probably do too. A test should cover several things. Pressing Home mid-countdown and returning shows the pause dialog with the remaining time unchanged. Leaving while a dialog or the exit alert is open doesn't add another. Pause, resume, pause with the clip silent, then resume doesn't start the clip. An unknown bgtone doesn't crash. The clip's volume is finite.